Use cases such as GetClientTokenUseCase take their coroutine dependency typed as CoroutineScopeHolder, even though what they actually consume are dispatchers. Code like ShowBouncerUseCase has to cast to reach them. Constructors should declare the dispatcher type directly, so the dependency is honest and needs no casts.

Right now GetClientTokenUseCase, like its neighbours, accepts a CoroutineScopeHolder and passes it on toward UseCaseBase. Elsewhere the real need is plainly dispatchers. VersionUpdateUseCase reads unconfinedDispatcher off the parameter. ShowBouncerUseCase casts the holder to CoroutineDispatchers to get it. That cast shows the declared type is the wrong abstraction. I'll change the parameter type to CoroutineDispatchers and swap the import. I'll keep the parameter name coroutineScopeHolder for now so that call sites using named arguments and the body don't have to change in the same step.

The same retyping has to happen everywhere the holder is injected: the use cases, DiaryStorage's field and constructor, and probably the DI wiring that constructs them. Those still need a look, because whatever is bound must now be provided as CoroutineDispatchers. Once the type is right, ShowBouncerUseCase's cast becomes redundant. Tests should construct these use cases with a test CoroutineDispatchers and check they still run on the expected dispatcher.